The charging tests have a shared base class, but it can only log in and drive screens. A test that needs a charge already running on a pile, or one that ended and left its order unpaid, cannot set that up. It would have to walk the whole scan-and-pay flow through the UI. The main map screen also cannot be tested, because its charge button animates without end and the looper never goes idle. The base should be able to put a pile into these states directly, click a view by its text, and let the map screen be opened and clicked. That unblocks the map charge-button and scan-code tests.

Today ChargeCase gives tests `login`, which sends the LOGIN request through TaskMgr and waits until UserUtils has stored a user. It also gives `open`, `typePayPassword`, and a `click` by view id, plus helpers such as `find` and `texts`. Any other server state has to be produced by clicking through activities. The old probe test did exactly that: it scanned, chose charge-now, typed the password, waited out a minute of looper time, and pressed stop. Tests about what the map's charge button does need a charge that is already running or already booked. They don't care how it got there, and driving the UI for that is slow and fragile.

The map screen raises a separate problem. Its charging button plays an endless animation, so the Choreographer keeps posting frame callbacks and idling the main looper never finishes. Pausing ShadowChoreographer in a @Before means frames only come when the clock moves. The screen can then be opened and idled like any other. I put this in the base class rather than only in the map test because any screen could host that animation. Frames that follow the clock are harmless for the rest.

For server state I will add a generic `call(url, post, params...)`. It builds RequestParams from key/value pairs and goes through TaskMgr.doPost or doGet with a DjHttpRespHandler, just as the screens do, so the user's token rides along. It waits with the existing `waitUntil` on the url's name and returns the first item of the answer. I am reusing the same path as `login` instead of a raw HTTP client, so the headers and auth match what the app really sends.

On top of that comes `charging(pile)`. It posts CHARGE_START with station 1, pin code 1234, wallet payment and the MD5 of Tom's pay password. If the state is not yet "充电中", it polls CHARGE_SINGLE up to three times, then asserts that state. `endedUnpaid(pile)` builds on it: it sleeps a little over a second so the charge has real duration, posts CHARGE_END, and polls until "已完成" within the same bound. It then asserts that order_state is "待付款". The bounded polls keep a misbehaving server from hanging a test, and the asserts fail loudly with the state that came back.

I also want a `click(activity, text)` overload. It uses `find` on the decor view and throws an AssertionError that lists the screen's texts when nothing matches. Some targets have no stable id, and the listing makes failures readable. StringUtils and ShadowChoreographer need imports. The `View` type used by the new click has to be importable in this file too, so that needs a check.

The map test should pin down three cases. With no charge, the button opens ScanChargeAct. With a running charge from `charging(202)`, it opens ChargingNewActivity carrying that record's id. After a forced stop and a booked CHARGE_ON_TIME, it opens AppointmentChargeActivity with the booking's id. The scan test can then cover each code type without the old printing probe.